PaintCanvas has a brush value stored in a field called brushSize and set through setBrushSize. It holds the brush mode, which is passed to the brush as its flags. It has nothing to do with size. Brush size is a separate float, brushWidth, set through setBrushWidth. In SymmetryActivity every call reads setBrushSize(brushMode), which invites someone to pass a width or to confuse the two settings. The accessor and field should be named for what they hold, the brush mode. Painting behaviour must stay exactly the same.

In PaintCanvas, the int field brushSize defaults to 6. When a stroke starts, the local brush gets it through localBrush.setFlags(brushSize). The actual stroke thickness comes from brushWidth through setSizeValue. So the value is a mode or flag set, and "size" names the wrong thing. SymmetryActivity already calls its own variable brushMode and always hands it to setBrushSize. The exception is the color-pick path, which passes the literal 1. Every call therefore reads like a mode being pushed into a size setter, right next to setBrushWidth(brushSize), where the activity's brushSize is the real width. Two different things called brushSize is the confusion I want to remove.

My approach is to rename the PaintCanvas field to brushMode and the setter to setBrushMode, then update every caller. I could instead add a setBrushMode alias and leave setBrushSize deprecated. I'd rather not, because two names for one setting keeps the ambiguity alive. A full rename makes the compiler flag every caller I miss. In SymmetryActivity that covers the brush-restore blocks around paintCanvas setup, the replay path, the color picker setter that forces mode 1, the mode picker callback, the render-style loader, and the settings restore near lastPickedColor. I also need to search the rest of the project for setBrushSize and any direct reads of paintCanvas.brushSize, probably in other activities or the replay code.

One edge case needs care. PaintCanvas implements Serializable, and brushSize is a public field. If saved drawings are stored with default Java serialization, the stored field name changes. An older file would then load with brushMode at the int default instead of its saved value, unless a serialVersionUID or custom readObject handles it. I still need to check how PaintCanvas is persisted. If old saves are affected, I may need to map the old field name on read.

Behaviour should not change at all. A test should confirm that after setBrushMode(n), the brush built for the next stroke gets flags n. It should also check that the default of 6 still applies when nothing is set and that setBrushWidth still controls size independently. If serialization matters, a round-trip test of a saved canvas would pin down that the mode survives.